When the server-side switch comes back off, the left screen currently hides its switch icon outright, regardless of any other state that decides whether it should show. The icon's visibility should be worked out by the left screen itself, so it stays consistent.

In the switch-state handling, the on branch calls leftScreen.showSwitch() and the off branch calls leftScreen.hideSwitch(). A forced hide probably overrides whatever else the left screen uses to decide the icon's visibility. I'd rather have the off branch ask the left screen to recompute its visibility through refreshSwitchVisibility(), so one place owns that decision. I keep showSwitch() on the on branch as it is. The save that always follows stays untouched, so the ten-minute window logic does not move.

In the scroll-stop path, where no fling was reached, the code ORs the "which side to snap to" answer from leftScreen and leftWebView before looking at pCenterScreen. The new host-provided left screen, PCenterScreenView, exposes shouldSnapLeft() as "scroll offset below half the width". The left screen and left web view are probably moving to the name isLeftHalf() for their own answer, so those two calls switch over. Their classes need checking to confirm the rename landed. A test should cover four cases: the icon with the switch off, a release below and above half width, and a null leftWebView.